Syncing a medication whose lastUpdateTimestamp is null fails. The fallback throws, or the stored row is never overwritten, so the record stays unsynced on every pass. Such records should be saved after upload as long as the local row still exists and was not edited while the request was in flight.

Right now the baseline timestamp falls back from medication.lastUpdateTimestamp to newMedication.lastUpdateTimestamp!!. newMedication is built from the uploaded medication, so it probably carries the same null. When both are null, that fallback throws. Even without the throw, the guard demands a non-null currentMedication.lastUpdateTimestamp. A row that never had a timestamp therefore never gets its synced copy written. I want to keep the baseline nullable and compare it directly with the stored row's timestamp. I will only require that the row still exists. The fallback adds nothing, because it reads the same value.

The edge cases work out like this. A null baseline with a still-null stored timestamp matches, so the row is written. A row that gained a timestamp from a local edit during the upload no longer matches, so it is kept for the next pass. A deleted row is skipped and not re-created. The other sync services (doctor visit log, sickness event, vitals, symptom, media file reference, note) use the same `?: ...!!` fallback. They need the same nullable baseline plus an explicit existence check. Tests should cover four cases: null-timestamp unchanged rows get inserted, rows edited mid-upload are skipped, missing rows are skipped, and equal non-null timestamps get inserted.